The phone's stable random id is never reported to the server. The account API client has no call for it, so the legacy exporter's phone-id registration cannot reach the backend. The app needs a suspend call that posts this id, so the server knows which device is which.

AccountApi wraps every endpoint in executeRequest, which takes a method, a list of path segments, an optional encoded body and a deserializer. Calls like loginBeta already show the body pattern. requestAttestationChallenge shows the response side. Nothing here sends a phone id, and LegacyExporter.registerPhoneId probably needs a client method to call. I'll add a POST to "v1" / "phone-id" whose body is encodeBody with the PhoneRequest serializer, wrapping the id. I'll reference PhoneRequest by its full app.dalbera.model name instead of adding an import. The server returns nothing useful, so I pass deserializer = null and return Unit. I won't invent a dummy response type.

I still need to check whether this request should carry the auth token and how executeRequest handles an empty body with a null deserializer. Errors should probably surface through the existing exception path. A test should pin the method, the path segments, and a body that carries the given id verbatim. It should also check that an empty success response completes without throwing.